When a transformed image record's source area does not start at the origin and is scaled, the image is drawn offset from where it belongs. The pixel at the start of the source area should land exactly at the record's destination corner, so that such images render in the right place.

Right now imageTransform is built with scaleX and scaleY, which map clippedBounds onto sourceRect. The translation, though, is sourceRect.x - clippedBounds.x, so it leaves out the scale. Despite their names, sourceRect holds the record's destination (xDest..cyDest) and destRect holds its source (xSrc, ySrc, cxSrc, cySrc). That makes clippedBounds the source area in bitmap pixels. Under the current transform, the pixel at clippedBounds.x lands on clippedBounds.x*scaleX + sourceRect.x - clippedBounds.x. That equals sourceRect.x only when the scale is 1 or the origin is 0. The fix is to multiply the offset by the scale, which pins clippedBounds.x to sourceRect.x. I keep the misleading names, because renaming fields would reach past this spot. Instead I rewrite the comment so it says what the rectangles really hold.

A test should use a nonzero source origin with a scale other than 1, for example a 200-wide sourceRect over 100-wide bounds with clippedBounds.x nonzero. It should check that transforming (clippedBounds.x, clippedBounds.y) gives (sourceRect.x, sourceRect.y). The y axis gets the same check.